Several of the generated expression methods for the consistency checks page look up the same object twice. They already hold the page helper, or the check, in a local variable, and then call the getter again to fill a second local with a "1" suffix before making the next null-guarded call. This is redundant and hard to read, and it invites confusion about which value is being tested. I want each of these methods to reuse the value it already holds, with the visible flags and the progress percentage behaving exactly as they do today.

Right now a method such as the one that decides whether the cancel controls are visible reads `ccPageHelper`, guards it against null, and tests `isRunning()`. It then calls `this.getCCPageHelper()` again into `ccPageHelper1` just to test `isCanceling()` or `isWriterRunning()` behind the same null guard. The progress-percentage method does the same before choosing between `getProgressPercentageIfRunning()` and -1. The query-visibility method reads `check`, tests `getQueryToIdentifyRows()`, then fetches `getcCheck()` into `check1` and reads the query a second time. The second local adds nothing except another getter call and a near-duplicate name.

My fix is to drop those second locals and point the guarded calls at the existing `ccPageHelper` or `check`. I am not adding a helper method or a field, because the variables are already in scope and the null-guard pattern already matches the rest of each method. I still need to confirm that `ccPageHelper` is declared before the else branch in the percentage method and is not only set inside the earlier branch. The argument for this change rests on the getters returning the same object every time they are called within one evaluation. That is probably true for a page-level helper and a row variable, but I should check that `getCCPageHelper()` and `getcCheck()` have no side effects and do not rebuild their result on each call. If they did, reusing the first value would be a change in behavior, not just a cleanup.

Some methods still call `this.getCCPageHelper()` directly, for example for `areWorkersRunning()` and `getProgressPercentageIfRunning()`. Those calls sit after a guard that has already proven the helper is non-null and running. I am leaving them alone here to keep this change limited to the duplicated locals. The null cases stay the same: a null helper still makes each ternary yield false. A null check still gives a null query, and the earlier check still returns false before the empty-string comparison is reached.

No other file needs to change. A test should pin down the outputs across the helper states. With a null helper, the flags and the percentage of -1 should match today's results. With the helper running and not canceling, and running and canceling, the right controls should show, with workers both active and idle. When the writer is running, the enable flag should be false. For the query flag, a check with a null query, an empty query and a non-empty query should still give false, false and true.